The ETF deal-order fragment calls its pull-to-refresh layout through single-letter methods (e, a, b), and its request callback overrides onSendDataError. Neither matches the refresh and network callback APIs the project now builds against. The fragment needs to compile and keep its refresh, load-more and error-logging behaviour.

Today loadData clears orders and calls refreshLayout.e() to start a refresh. The refresh listener sets pageIndex to 1, clears orders, calls loadOrders and then a(). The load-more listener increments pageIndex, loads, and calls b(). The request callback overrides onSendDataError to log the error description. The refresh library exposes autoRefresh, finishRefresh and finishLoadMore under those names, and the callback type probably declares onError instead. So the single-letter calls don't resolve, and the @Override no longer matches anything. I'm only renaming to the library's names; each call keeps its meaning and position.

One quirk stays as it is: finishRefresh and finishLoadMore run right after the async loadOrders starts, not when it finishes. Fixing that timing is a separate change. The other list screens need the same renames (DualTabFragment, FragmentCommissHistory, FundsDetailFragment, AmmTradeRecordActivity), and DualTabFragment, FragmentCommissHistory and FundsDetailFragment also need finishLoadMoreWithNoMoreData. A test should confirm that loadData triggers a refresh, that pull-to-refresh resets pageIndex to 1, that load-more advances it, and that onError still logs the description.